Modes coming from the backend no longer map into the domain model, because the schedule and temperature DTOs now carry their numbers in different types and the language lookup has changed shape. A mode's weekly schedule (day mask, interval start and end, temperature) and its localized name must come out exactly as before, so the schedule screens keep showing the right days and temperatures.

The mapping code reads `dto.days` with a bitwise `and`, passes interval `from`/`to` straight into `Instant.fromEpochSeconds`, and hands `temperature` over as it is. It also asks `getCurrentLanguage()` for the language key. The DTO fields are probably no longer `Int`/`Long`/`Float`, so these expressions stop compiling. The language helper is now a property, `currentLanguage`, read from the default locale. The fix that changes the least is to convert at the boundary: `days.toInt()` before masking, `toLong()` for the epoch seconds and `toFloat()` for the temperature. The domain types `HourlyTemperature` and `DailySchedule` then stay untouched, and so does everything built on them. Changing the domain types to match the wire types would spread across the UI, for example the range row that takes a `Float` temperature.

Behaviour must not shift. Bit `index` of the mask picks the weekday at that index in 0..6. A later DTO that covers the same day replaces the earlier one, and every day still gets an entry, with days not in any mask left empty. `localizedName` keeps falling back to "en" and then "-". I'm adding a test that decodes a backend mode with an unknown field. It checks that emoji 127969 becomes 🏡, that a null version becomes 0 and editable is false, that mask 5 fills Monday while a later mask 4 takes Wednesday over, that Tuesday stays empty, and that the map has seven days. The test also covers the panel timer countdown against a known mode.